The bean that holds one merchant plan (months, price, deposit) has an unclear name, TradingCircle_ZjcsBean, which says nothing about its contents. It should be named after the mealData it fills, so that the plan list, its adapter and the screens that pass a chosen plan are easier to read.

Right now TradingCircle_SelfChoosereceivingaccountBean keeps its plans in mealData as a list of TradingCircle_ZjcsBean. This activity stores the chosen plan in selectedMealItem with that type. The TradingCircle_Android adapter binds that type, and TradingCircle_CardActivity receives it as the "mealDataBean" serializable extra and casts it back. The fields (id, month, amt and so on) fit their role, but the class name means nothing. I'll rename the class to match the data, and I'll do it as a real rename across every file rather than adding a typealias, which would keep the unclear name in use.

The class file moves to match the new name. In this activity, the import and the type of selectedMealItem change and the rest of the code stays as it is. The same swap goes into the mealData list type, the adapter's generic and convert signature, and CardActivity's field, cast and launch parameter. The extra key "mealDataBean" stays the same, so the intent contract holds. Serializable has no explicit serialVersionUID that I know of, but these beans only move between activities in the same process. I still need to search the project for any other use of the old name, including proguard rules or reflection. A build that compiles cleanly, plus selecting a plan and opening the payment screen, would confirm the rename.